A standalone server that is not in a cluster is treated as clustered. When server.xml has no clusterName attribute, the cluster-name lookup comes back with a non-empty placeholder. Configuration then resolves to the cluster scope and the reported cluster name is that placeholder, when it should be no cluster name at all. Separately, the max event queue size read from the CEA custom property is kept in shared state on the singleton, so concurrent callers can interfere with each other's result. Both should behave correctly for standalone servers and under concurrent use.

Both cluster lookups read server.xml at scope 4 with configObject.getString("clusterName", "__null__"). The following check selects the cluster path for any non-null, non-empty string. An absent attribute therefore yields "__null__", and the server lands on the cluster branch every time. The scope method returns 2 whenever it gets a value, and the static clusterName becomes the literal "__null__" rather than null. The fix is to pass null as the default. The existing null-or-empty check already handles what follows: no attribute means scope 4 and a null cluster name, and an empty string stays null as before. The comments that describe the placeholder behaviour need rewriting to match.

getMaxEventQueueSize writes into the field maxEventQueueSize. It first resets it to -1, then overwrites it with the parsed value. ConfigUtil is a singleton, so one caller's reset to -1 can be observed by another caller between the reset and the parse. The method already recomputes on every call, so nothing relies on the field as a cache. Making it a local int keeps each call self-contained. A non-numeric or out-of-range value still hits NumberFormatException, logs CWSPA0003W and returns -1, and an absent property still gives -1. I still need to check whether anything else reads the field directly.

The test should point ConfigService at a temporary folder whose server.xml is just a Server element with no clusterName attribute, then assert that getClusterName() returns null. Since the static clusterName and the registered ConfigService are shared, the test must restore the original service and reset clusterName to null afterwards so other tests are unaffected.